Rotating the device while a user is on the alert groups screen of the follower notification setup breaks things. The screen does not come back in the same state, and the alert checkboxes can show the wrong selections. The step and the chosen alerts should survive a configuration change.

NotificationStepFragment keeps its step, image URI, existing flag and Follower only in fields that its constructor sets. When the activity is recreated, the fragment comes back without them. On top of that, the alert rows are inflated with shared checkbox ids, so Android's automatic view state restore probably gives every row the last row's checked state. I'll save mStep, mImageUri, mIsExisting and the follower as JSON in onSaveInstanceState, and read them back in onCreate. I'll also turn off saving on each row's email and SMS checkboxes, so the checks come from the follower. The alternative would be unique ids per row. That is messier, and it would duplicate what the follower already holds.

The existing jobs test should pin this down. After it reaches "Ben's alert groups", it should call screen.recreate() and wait for linearLayoutAlertsNotificationStep to be visible again. The following assertion that the alarm box is checked then runs against the recreated screen, and so do the SOS click and the next step.